Cached data in the app is read and written through several different entry points that each behave in their own way. This background-music picker uses one of them for its scanned local music list. Moving every caller onto a single app-wide cache gives one place to reason about where cached data lives and when it expires. For this screen, the local music list should still survive for the same lifetime.

Today, when the room's first tag has no music ids, the picker reads `localCacheKey` through `CacheManager.get().getString`. A null result triggers a fresh device scan. A stored string is parsed and merged into the room's list. After building the list, the picker serializes `localMusics` with Gson and stores it with `putString(key, value, 300 * 60)`. The problem is not this logic. The same job is spread across several accessors elsewhere, such as `CacheManager.getInstance()`, `AnalyticsHolder`, `Analytics.getDefault()`, `Analytics.cache()` and `Analytics.j()`. I am consolidating them into one `Analytics.getInstance()` that stores strings on disk with a lifetime in seconds.

Here I swap the import and call `getString` for the read. The write needs care because the argument order changes to `put(seconds, key, value)`. The new cache counts the lifetime in seconds, so 300 * 60 becomes 18000 seconds. The comment above the write still talks about CacheManager's units, which is worth a look. The null-means-scan contract still holds: a missing, expired or unreadable entry comes back null. `getInstance()` dereferences the static context, so I need to confirm the application sets it before this screen opens. A test should pin down three things: a stored list reads back and merges within its lifetime, an expired one yields null and leads to a scan, and the stored value round-trips through Gson.